Several instrumentation-style tests repeat the same boot dance: they send a BOOT_COMPLETED broadcast aimed at the app's own package and then settle the host. ConfigurationTest also repeats, in more than one place, the read-modify-write of the debug configuration JSON in the app's files directory. This duplication makes the tests noisy and easy to get subtly wrong. The tests should express "boot the app" and "set this debug configuration key" each as a single step, with no change in behaviour.

Today `start()` in ConfigurationTest, and two tests in HeartbeatTest, each build an `Intent.ACTION_BOOT_COMPLETED` scoped with `setPackage(app.getPackageName())`, broadcast it, and then call `Host.settle()`. ConfigurationTest also resolves `DebugConfigv2.json` under `getFilesDir()`, parses it into a `JSONObject`, puts one key, and writes it back. It does this once in setup to force `Expires` to 1, and again in `debugUrlIsTakenOnlyFromAllowedHosts` to set `builtin-configuration-url`. I want the boot sequence to live in the shared `Host` helper as `Host.boot(app)`, since `Host` already owns `settle`, `runPendingJobs` and `writeDebugConfiguration`. Both test classes use it, so it belongs there and not in a per-class helper.

The JSON edit is only used in this class, so a private `editDebugConfiguration(key, value)` taking an `Object` value is enough. It covers both the int and the string case. `Host.boot` must keep the same semantics: the broadcast goes only to the app's package, and the host settles afterwards, so the later `runPendingJobs` rounds still see the scheduled jobs. Once the callers switch over, the `Intent` import becomes unused in both files and can go. No new test is needed. The existing heartbeat and configuration tests passing unchanged is the check that the refactor preserves behaviour.